The choose-region screen's binding exposes its country-code text view as `regionText` and its save button as `actionText`. These names don't match the view IDs the screen's code expects, so references break. The binding should expose `tvCountryCode` and `tvSave` instead, consistent with the other user-activity bindings.

Right now UserActivityChooseRegionBinding holds a MaxcoHeaderView `viewHeader`, a LinearLayout `regionContainer`, a TextView `regionText` and an AppCompatTextView `actionText`. The constructor takes these in that order and copies each into its field. The other user-activity bindings are being renamed at the same time to ID-style names such as `tvNext`, `tvDone` and `titleText`. So this class should expose `tvCountryCode` and `tvSave`, probably to match the IDs in its layout. I'm renaming only the last two fields and their constructor parameters, and keeping their types and positions. `viewHeader` and `regionContainer` stay as they are.

Since the constructor's argument order and types don't change, the generated implementing class probably only needs its field references updated. The layout IDs and every activity that reads `regionText` or `actionText` still need a look, because any stale reference fails to compile. That is useful, because nothing gets silently mis-wired. A test should inflate the binding and check that `tvCountryCode` and `tvSave` are non-null and are the expected views.